On the home screen's jobs tab, the first two lists, job postings and talent, are set up in the same mode as the remaining tabs. They probably need the other mode to load and show their entries properly inside the home screen. I want both lists to work there, and I want this flow covered by a test so it does not quietly break again.

In JobHomeFragment.init the four tabs are filled with JobListFragment.newInstance calls, and every one of them passes 0 as the first argument. The second argument varies from 0 to 3 and appears to be the list type the test later reads back as the "type" argument. The first argument is unclear from its name. Tabs 0 and 1 are the postings and talent lists on the home screen, and they probably need a value of 1 there to get the right behaviour. I am changing only those two calls and leaving tabs 2 and 3 on 0, because nothing here shows they are affected. Since fragments and sTitle are paired by index, the tab order must not move.

The test in JobsTest opens MainActivity with the "tab" extra set to 3 and asserts the pager lands on item 3. It then finds the type-0 list and waits until its adapter holds 15 JobBean entries. Next it switches the inner view_pager to item 1 and waits for the type-1 list to hold exactly one entry. Last, it clicks tvFinish and checks that the main pager returns to item 0.